The map-message tests lean on one another in a way that makes them fragile. QuestBagTest builds every server message body through a helper kept inside NpcTalkTest. That helper only exists to serve NpcTalkTest's own cases, so any cleanup of NpcTalkTest can break unrelated tests. Other map tests also repeat hand-written byte strings and setup steps that belong with the fake map server.

The goal is for QuestBagTest to take its message-body building from the shared map-server test support, not from another test class. Its quest, hunt and challenge scenarios should behave exactly as before.

QuestBagTest currently calls NpcTalkTest.body in its local hunt helper and directly in its scenario. It uses it to send the monster table on -11, a quest on 25, the progress, panel and hand-in messages on -29, and the challenge on -77. NpcTalkTest.body writes the fields in order, each as byte, short, int or UTF string according to the argument's boxed type. Nothing about it is specific to npc talk. It is a general encoder for the fake server, and it sits in NpcTalkTest only because that is where it was first needed.

I am reworking NpcTalkTest. Its setup moves into a @BeforeClass plus a reset on the server, and it will import body statically from MapServer instead of defining it. Its own b and s helpers become private. Once that happens, QuestBagTest's reference to NpcTalkTest.body no longer compiles. The natural home for the encoder is MapServer, which QuestBagTest already uses for enterMap and send. So every call here switches to MapServer.body. I considered giving QuestBagTest its own copy of the encoder, but that would just duplicate the code, and several other tests are being moved onto MapServer helpers in the same pass for the same reason.

The encoding must stay byte-for-byte identical, or the assertions here will start failing for reasons unrelated to the code under test. Those assertions check the cacheB size, that the progress notice ends with "Crab: 1/3", the BasePanel titled "Crab hunt", the emptied bag, and the arrival of the "Rival" challenge. The hunt helper also overwrites the last element with a Byte in mode 0 before encoding. That depends on the boxed-type dispatch staying the same, with Byte written as one byte and Integer as four.

No new assertions are needed in this file. The test itself serves as the check: it should pass unchanged after the switch. That confirms the moved encoder produces the same bodies as the old one. The remaining references to NpcTalkTest elsewhere still need a look to make sure none of them call body, b or s now that those are gone or private.